In checkExposureReporter, the boolean it returns is named isComponentNull, yet true means the exposure reporter is ready. Its comment even has to warn readers about this. The name should match the meaning, so readers no longer misread the method's result.

checkExposureReporter in GuessYouLikeFragment returns true once mReporter exists. It is already true if mReporter is set. Otherwise it becomes true when vList and mAdapter are both non-null: the method then builds an ExposureAssistantImpl over the list view and mAdapter.mList, creates an ExposureReporterImpl and binds the assistant to it. It stays false only before initView has run. The local is called isComponentNull, which says the opposite of what it holds. The comment includes a "despite its name" apology to make up for that.

I rename the local to isReporterReady and cut the comment to say that the result is false only before initView. Reversing the value to fit the old name would force every caller to flip its check, so renaming is the smaller, local fix. Behaviour, return values and the lazy creation stay exactly the same, so no caller needs to change. There is nothing new for a test to check beyond the existing true/false outcomes before and after the view exists. This belongs with similar naming cleanups in related fragments.